The store screen should have five working tabs: stickers, filters, backgrounds, PIP and fonts. Each tab should list the groups of its own resource kind, each with its unlock or download button. Today the screen builds its pager from helper types, a project-local fragment manager wrapper and a custom pager adapter, that do not give each tab page a proper fragment. The pages cannot reliably tell which tab they belong to, so the store may not show the right content on each tab. Users need each tab to show what its title promises.

Right now StoreActivity gets a FragmentHostManager from getFragmentHostManager() and wraps it in a StorePagerAdapter. It passes the five-entry FragmentPagerItems list (sticker_new, filter_new, bg_new, "PIP", font_new, all StorePageFragment), then sets that adapter on the ViewPager. The store page is being rebuilt as a real androidx Fragment. It reads its tab index with FragmentPagerItem.getPosition(getArguments()) and uses that index to pick which manager loads its groups: stickers, filters, backgrounds, PIP, or fonts as the default. That position lookup only works when the pager is SmartTabLayout's FragmentPagerItemAdapter, because that adapter builds each page from FragmentPagerItems and puts the position into its arguments. A custom adapter probably would not.

So I am typing the manager as androidx FragmentManager and building a FragmentPagerItemAdapter directly from the same FragmentPagerItems list. The FragmentHostManager and StorePagerAdapter imports go away. I could keep a thin StorePagerAdapter subclass, but it would add nothing over the library adapter. I also need to check that getFragmentHostManager() hands back an androidx FragmentManager. If it still returns the wrapper type, it has to change too, probably in FullscreenActivity. The initial-tab handling after setAdapter, where only values below 4 select a tab, stays as it is.

Edge cases: with no arguments the fragment falls back to position 0, which means stickers. Position 4, and anything not matched, goes to the font list, which is set synchronously rather than through the callback. A test should check that each of the five pages gets its own index from the adapter. It should check that each page asks the matching manager for its list, and that the tab titles still come out in the same order.